The command-line host harness can only send one request code per run. That makes flows that depend on earlier calls hard to exercise, such as logging in before asking for account data. It also has no way to point the plug-in at a local set of canned server responses. And while it waits for a reply, the main looper's clock stays frozen, so anything the plug-in schedules for later (for example a login that answers after a countdown) never fires.

I want to be able to pass several codes in one run, each sent in turn with the same params and its reply printed. I want to supply a folder of response files to be served in place of the real server. And I want the plug-in's clock to advance while a reply is awaited, as it does on a device, so scheduled work completes.

Today `run` reads a single integer from `host.code`, which defaults to 7001, and decodes `host.params` once. It calls `send` with a 10_000 ms timeout and prints "reply: " followed by the result. Inside `send`, the wait loop calls `idle()` and then sleeps 20 ms until a reply arrives or the deadline passes. `idle()` probably only runs tasks that are already due and does not move the Robolectric clock forward. So a reply that the plug-in posts with a delay would never be delivered, and the call would simply time out. That explains why a login with a countdown never answers under this harness.

For several codes, the simplest approach is to split `host.code` on commas and loop, trimming each entry. The params are decoded once and reused for every code. Codes that take no params should ignore them, so that keeps the interface small. Each line of output should say which code it answers, so the prefix becomes "reply to <code>: ". The service binding is already done once per run, so sending more requests just reuses it.

For the response folder, I'll start `server.GameCenterServer` on port 0 with the folder. Then I set the system property `gcsdk.server.host` to its base URL. The ordering matters here. ApiUrls probably reads the host once, when it first loads, so the property has to be set before anything touches it, which means before the first `send`. This needs checking against ApiUrls. Port 0 avoids collisions with anything already listening. The user must name the folder through `host.server`, and when it is empty nothing is started.

For the clock, I'll make the loop call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` instead of `idle()`. That matches the 20 ms real sleep, so simulated time roughly tracks wall time. I don't want this in regular tests, which rely on a still clock for determinism. So a static `clockRuns` flag is set only by the command-line `run` path, and otherwise `send` keeps calling `idle()`. A static flag is crude, but `send` is already shared and static-ish, and adding a parameter would ripple through every caller. The timeout is still measured with `System.currentTimeMillis()`, which means it stays a real-time limit.

A check should confirm that "7001,7003" produces two labelled replies in order. It should confirm that spaces around the commas are tolerated, and that a delayed reply such as a login countdown now arrives within the timeout. With `host.server` set, a request to /sdk/x should be answered from FOLDER/sdk/x. Existing tests that call `send` must still see a still clock. The class Javadoc should be updated to describe the comma list and `host.server`.